Several Robolectric test classes each carry their own copy of two chores: signing in on the login screen the app opens, and faking the device's location with permissions and a last known fix. The copies have drifted. Some enable the GPS provider and some don't, and some assert the login screen closed while others just wait. The profile screen tests are one of these. I want them to use one shared way to sign in and to place the device, so every test sets up location and login identically and a fix lands in one place.

Today the profile screen tests sign in by hand inside `profile`. That helper taps the profile tab, takes the next started activity as a `LoginActivity`, fills `txt_email` and `txt_password`, and clicks `bttn_sign_in`. It then asserts that `Host.idleUntil(5000, login::isFinishing)` holds and hands the result back with `Host.returnResult`. For location, a private `locateAt` grants fine and coarse location permission and sets a GPS last known location with the given latitude and longitude. It does nothing else: it neither enables the provider nor stamps a time. `writeReviewHub` and `reviewSearchPagesAndClears` call it before opening the write-review hub, whose tabs include restaurants near me.

The coupon and restaurant tests and the browse test each do the same two things in their own way. The coupon setup also calls `setProviderEnabled`, while this file's `locateAt` does not. So whether location looks available to the app depends on which test class you are in. That inconsistency is the real problem, and every further copy makes it worse.

I'll put both chores on `Host`, which already holds `startNext`, `idleUntil` and `returnResult`. A `Host.locateAt(latitude, longitude)` grants the permissions, sets the fix with a current time, enables the GPS provider, and sets the last known location. A `Host.logIn(caller, email, password)` runs the login screen and returns its result to the caller. I could instead have kept each class's private helper and just aligned the bodies, but they would drift again. `Host` is where shared test plumbing already lives. Because `logIn` lives outside JUnit assertions, it throws an `AssertionError` with a message when the login screen does not close within 5000 ms. That keeps the failure as loud as the `assertTrue` it replaces.

In this file, `profile` keeps the profile-tab tap, then calls `Host.logIn(home, email, password)`. After that it still waits up to 3000 ms for `lyt_history` to be shown and settles 300 ms, as before. The two review-hub tests call `Host.locateAt` with the same BKK1 coordinates. The private `locateAt` goes away. The imports only it and the login code used go too: `Manifest`, `Application`, `Context`, `Location`, `LocationManager`, `LoginActivity` and `RuntimeEnvironment`. `EditText` and `shadowOf` may still be used elsewhere in the file, so I leave them alone unless the compiler says otherwise. The coupon, restaurant and browse tests switch to the same helpers in the same pass. RestaurantTest's login also changes from its own `click`/`waitFor` to the shared path.

The one behavioural shift here is that the review hub now sees an enabled GPS provider and a timestamped fix, which the old helper never set. The near-me tab should still list the same restaurants, since the coordinates are unchanged. The existing assertions in both tests are what pin that down. If the near-me list changes because location now counts as available, those tests will show it. Then I'll need to check whether the old expectations quietly depended on the provider being disabled.